The reducer adapters name their two-argument apply parameters with opaque letters such as s and u or t1 and t2. Readers can't tell which argument is the accumulated State and which is the incoming item. The parameters should carry descriptive names, with behavior left unchanged.

In ProductFunctionAdapter, apply(s, u) casts s to ProductContract.State, passes it and u to the wrapped two-argument function, and casts the return value back to ProductContract.State. The comment refers to "s", which tells a reader nothing about its role in the scan. The other adapters are getting the names state and result. I can't use state for the first parameter here because the body already declares a local val state for the cast value. Renaming the local instead would cause more churn, so I'm naming the parameter previous and the second one result. I'm also updating the comment so it refers to previous.

Nothing about the casts or the invocation changes. A non-State first argument, or a reducer that returns something other than a State, still throws ClassCastException. The callers most likely reach apply through the RxJava BiFunction interface, so renaming the parameters probably breaks no call sites, but named-argument uses should be checked. The remaining adapters that aren't shown still need the same rename. A test should pin down that apply with a State and an item returns the reducer's State, and that the cast failure is unchanged.